The chart setup in App loads its fill drawable through an unclear helper, `b.h.c.c_2.b`, instead of the standard AndroidX support API. The rest of the app is moving to the named AndroidX classes. This call should use the readable standard equivalent so it stays consistent, maintainable and compiles against the real library.

Right now App builds the LineDataSet and sets its fill by calling `b.h.c.c_2.b(chart.getContext(), R.drawable.fade_blue)`, then assigning the result to `set1.A`. The helper's name says nothing about what it does. From the arguments, a context and a drawable resource id returning a Drawable, it is probably the compat drawable loader. Across the other files, the same `c_2` class stands for ContextCompat.getColor and for ActivityCompat.requestPermissions, and `q`, `b_2` and `h` stand for AppCompatActivity, ActionBar and ActionBarDrawerToggle.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource, so the fill stays identical. I'm leaving the chart fields like `set1.h` and `set1.A` alone for now. This step covers only the AndroidX helpers, and the charting names still need a separate look. A quick check should confirm the chart still shows the `fade_blue` fill. Once every caller is switched, nothing should still reference `b.h.c.c_2`.